The offline cache screen still reports its analytics events through the older analytics tracker: background download on/off, offline cache expired, and update-cache tapped. The app is standardising on the Appsee-based tracker, so these events need to flow through it too. Otherwise they split across two pipelines and are easy to lose when the old one goes away. The same events should fire under the same conditions, and the update-tapped event should still carry its method parameter (update vs. download). This screen's view model should depend only on the Appsee tracker.

Today OfflineCacheViewModel takes a javax.inject.Provider of AnalyticsTracker through its constructor and keeps it in analyticsProvider. Three places use it. applyBackgroundDownloadSetting logs ENABLE_BACKGROUND_DOWNLOAD or DISABLE_BACKGROUND_DOWNLOAD depending on isChecked. trackCacheExpired logs OFFLINE_CACHE_EXPIRED, but only when isCacheExpired() is true and a tracker exists. trackUpdateTapped builds a HashMap holding the METHOD scope key. Its value is UPDATE when offlineCache.isOnline() and DOWNLOAD otherwise, and it goes through logEventWithParams under UPDATE_CACHE_TAPPED. Every call site pulls a tracker from the provider and checks it for null before using it.

The need is a migration, not a bug fix. The events should go to AppseeAnalyticsTracker. Its surface is a little different. Event names come from getEventName() rather than getName(). Logging is a single logEvent(name, params) instead of separate logEvent and logEventWithParams methods. The ScopeKey.METHOD and CacheMethod.UPDATE/DOWNLOAD concepts probably exist on it under the same names; I still need to check that before relying on them.

I'd rather change the injected type to Provider<AppseeAnalyticsTracker> than keep the old tracker and forward from it, or inject both. Injecting both would leave this class coupled to the type the app is moving away from. Swapping the field, the constructor parameter and the local variable types keeps the class's shape unchanged. The null checks and the provider-based lazy lookup stay exactly as they are, so nothing is resolved any earlier than before. For the two parameterless events I pass null as the params argument. I need to confirm that AppseeAnalyticsTracker.logEvent accepts a null map and doesn't dereference it. If it doesn't, an empty map would be the fallback. The update-tapped call collapses from logEventWithParams into logEvent with the same params map.

Edge cases: the raw HashMap in trackUpdateTapped is untyped. It has to be assignable to whatever parameter type the new logEvent declares, which probably just means an unchecked warning rather than an error. trackUpdateTapped also guards on offlineCache being non-null, and that guard stays. trackCacheExpired keeps its order: isCacheExpired() is evaluated before the null check, so the expiry logic runs even without a tracker, as it does now. The event names the new tracker returns may be different strings from the old ones. That is a dashboard concern, not a code one, but worth flagging.

Beyond this file, whatever constructs OfflineCacheViewModel needs to supply a Provider<AppseeAnalyticsTracker>. That is probably a factory or DI module, and it still needs a look. The DI graph must be able to provide the Appsee tracker wherever this view model is built. Any remaining users of the old AnalyticsTracker elsewhere are a separate cleanup. The old import goes away here.

A test should inject a mocked AppseeAnalyticsTracker provider and check several things. Toggling background download logs the enable or disable event name with null params. trackCacheExpired logs only when the cache is expired. trackUpdateTapped passes a map whose METHOD key maps to UPDATE when online and DOWNLOAD when offline. A provider returning null should cause no calls and no crash.